The sticker panel fragment calls AndroidX through short, unclear member names: a base class `k`, an adapter type `u`, and methods such as `o2()`, `l()`, `m3`, `f3`, `M1()`, `N1()`, `K1()`, `W1()`, `H2` and `w2`. These names do not match the library's public API, so the class is hard to read and probably does not build against a normal AndroidX dependency. The fragment should use the standard Fragment, ViewPager, adapter and DialogFragment API names. Its behaviour must stay the same: the same lifecycle hooks, dialogs, page handling and listener registration. Sibling store and cutout fragments need the same treatment.

Right now StickerFragment talks to the framework through unclear identifiers. The view is read from a field `Z`. Visibility is checked with `o2()`. The pager adapter is typed as `u` and refreshed with `l()`. Dialogs are shown with `m3(M1(), tag)` or `m3(W1(), tag)` and closed with `f3()`. The context and activity come from `N1()` and `K1()`, and arguments from the field `A`. The view lifecycle hooks are `H2` and `w2`, and page changes arrive through a `ViewPager.i` with callbacks `P`, `W` and `e0`. The cause is simple: none of these are the names the library publishes. The goal is to map each one to its real API counterpart and change nothing else.

Most mappings follow from how each name is used. `H2(View, Bundle)` calling super is `onViewCreated`, and `w2` is `onDestroyView`. Position tells me which `ViewPager.i` callback is which: `P(int, float, int)` is `onPageScrolled`, `W(int)` is `onPageScrollStateChanged`, and `e0(int)` is `onPageSelected`. `b(listener)` becomes `addOnPageChangeListener`, and `x(page, false)` becomes `setCurrentItem(page, false)`. `l()` becomes `notifyDataSetChanged()`, and so does the inner adapter's `u.b()`. I use `getView()` for `Z`, `isVisible()` for `o2()` and `getArguments()` for `A`. For context and activity I use `getContext()` and `getActivity()`.

The fragment managers need more care. `M1()` feeds the StickerPagerAdapter and the dialogs the panel owns, so it maps to `getChildFragmentManager()`. `W1()` is used for the store sheet and the subscribe dialog, so it maps to `getParentFragmentManager()`. If I collapsed both onto one manager, those dialogs would attach in the wrong place and their lifetimes would change. The charset `wj.a` only serves as the encoding in the two byte comparisons, so `Charsets.UTF_8` replaces it. Those blocks otherwise stay exactly as they are.

The least obvious case is `enableCanvasDrag`. Its body begins with `X = true`, which looks like the flag the base class sets to record that super was called. It is probably the resume override under a misleading name, so I turn it into `onResume()` calling `super.onResume()`, with the drag-enabling body unchanged. The nearby comments still mention `w2`, `H2` and `enableCanvasDrag`. They need a look so they name the new methods.

Some edge cases need care. Around each posted runnable the code used to read `Z` three times, and now it calls `getView()` three times. That matches the old null check, because the runnable re-checks inside. The local `Fragment fragment = StickerFragment.this` only compiles if AdDisplayHost really extends the AndroidX Fragment. The `activity` field becomes `AppCompatActivity`, so its declaration in the base class has to change to match. BaseStoreFragment, StickerCutoutFragment and SubscribeProFragment get the same mapping: `onCreateView`, `onResume` with `beginTransaction().remove().commitAllowingStateLoss()`, `RecyclerView.OnScrollListener` and `RecyclerView.ViewHolder`. The remaining callers across the project still need checking.

A test should pin down the lifecycle. `onViewCreated` registers the listeners and `onDestroyView` unregisters all of them. `onResume` turns on canvas drag. Selecting page 0 calls `onPageSelected`, which shows the custom sticker guide and logs the click. The panel's own dialogs attach to the child manager, while the store and subscribe dialogs attach to the parent manager. After `onStickerListChanged`, the adapter is notified and the tabs are rebuilt. Finally, the project should compile against the stock AndroidX artifacts.